The point status spinner logs through an unclearly named class, `o.a.a`, and its method `a.c`, so neither the logger nor the log level is obvious. Route it through the project's regular Timber logging, like the rest of the app, so logs stay consistent and readable.

Today `onClick` in `PointStatusSpinner` checks `presenter.canChangeStatus()`. If it is true, it calls `super.onClick(v)`. Otherwise it logs "cannot change status of Void point" through `a.c`, which is imported from `o.a.a`. That name says nothing about which logger is used or at what level. The same pattern shows up across other UI and model classes. There, `c` is consistently treated as the error level, so here I map it to `Timber.e` and keep the message text exactly as it is. The message takes no format arguments, so there is nothing else to adapt.

Some sibling classes call the logger by its fully qualified name. Since this file already has an import line, I'd rather just replace the import with `timber.log.Timber` and keep the call short. The click behaviour itself stays the same. Timber is probably already a dependency, because other classes are moving to it too, but I'll still check that. A test should pin down two things. When `canChangeStatus()` is false, the spinner must not open, and one error-level entry with that exact message must be logged. When it is true, the click must still be delegated to `super.onClick`.